The splash-loading wait (poll for up to ten seconds, idling the main looper, until the loading view stops being visible) is copied into two test classes, and the copies already check slightly different conditions. I want one shared way to wait so both stay consistent.

Today `FullscreenActivityTest` polls `carga.getVisibility() == View.VISIBLE` with a 10000 ms deadline. Each pass sleeps 100 ms and idles the main looper through `shadowOf`. `StartApp` does the same thing, but its condition is `carga != null && carga.isShown()`. These two copies have drifted. The project already has `Pantallas` holding static screen helpers such as `pulsar`, so I'll put the loop there as a static method that takes the splash `Activity`. Both tests then call it, and each drops its own `Looper` import.

I'm keeping the `getVisibility()` condition, because it is exactly what `FullscreenActivityTest` asserts afterwards (INVISIBLE). That changes `StartApp` in two ways. A missing `carga` would throw instead of skipping the wait, and a view that is visible but has a hidden parent would be waited on until the deadline. `StartApp` launches whatever the launcher resolves to, which is probably the splash with `R.id.carga`, but that still needs a look. The existing visibility assertion in `FullscreenActivityTest` keeps pinning down the behaviour: the view starts VISIBLE and is INVISIBLE after the wait.